The download notification code, and a few related update and install paths, are full of single-use local variables. A value is assigned to a temporary and then immediately returned, passed to a setter, or handed to a method call, and nothing else ever reads it. Examples are the movie key string, the local-only flag, the pending-intent flag, the small icon resource id, the content intent and the progress event. This clutter makes the notifier harder to read and review. I want these spots tidied so each value goes straight to where it is used, with behaviour left exactly as it is.

The notifier today builds values in throwaway locals. buildMovieKey concatenates "movie_", the id, "_" and the identifier into a key variable and then returns it. In the notification refresh path, isLocalOnly is computed from download.getStatus() != DownloadStatus.COMPLETED and only fed to builder.setLocalOnly. The flag variable exists only to hold PendingIntent.FLAG_UPDATE_CURRENT for PendingIntent.getService. When a new notification is created, imageResourceId is assigned in both arms of the LOLLIPOP check and then passed to setSmallIcon. The intent and pendingIntent are declared up front, assigned later, and then handed to setContentIntent. In the progress callback, a DownloadEvent is built into a local and then posted to EventDispatcher.

None of these locals is read a second time, so there is no bug here. The problem is noise. Each extra name makes a reader check whether it is reused or changed later, and the answer is always no.

My plan is to inline each one at its single use. Nearly every call takes the same expression it got before, in the same order. The one spot where evaluation order moves is the progress event: EventDispatcher.getInstance() now runs before the DownloadEvent is constructed, rather than after it.

I keep the Intent for DownloadManagerActivity as a named local, now declared where it is assigned. That keeps the PendingIntent.getActivity call readable, and the comment about the shared request code still sits beside it. Likewise I keep the Intent for DownloadManagerStatusControlService, because it needs several putExtra calls first. I also keep the LOLLIPOP branch as a real if/else around setSmallIcon rather than folding it into a ternary. A ternary would also work, but the branch mirrors the API-level check more plainly.

Edge cases are few, since every expression is evaluated exactly once either way. A few things are worth confirming. The request code for the service intent still comes from (int) System.currentTimeMillis(), computed in the same call. The existing comments about unique request codes and clearing actions still describe what follows them. onProgress still calls showNotification before posting the event, so the ordering is preserved.

The same cleanup applies elsewhere. In UpdateManagerActivity and UpdateManagerManualInstallActivity, apkUrl from Version.getUpdateJsonOffline(false) is passed straight to ApkDownloadHelper.downloadApk. In StatusReceiver, the LaunchIntent local goes away and the result of getLaunchIntentForPackage is passed directly to startActivity. There it is still wrapped by the same inner try/catch, so a failure is handled as before. Other files probably get similar treatment, and I should look for more of the pattern.

A behaviour-preserving refactor calls for tests that pin current output. buildMovieKey should return "movie_<id>_<identifier>". A notification for a non-completed download should be local-only, and one for a completed download should not. The small icon should match the API level. The content intent should target DownloadManagerActivity, and onProgress should post a DownloadEvent named "onProgress" carrying the given eta and speed.